The handlers that receive results from the face-auth and card-decryption APIs test success by comparing msg.arg1 against a bare 0. Nothing on the receiving side says what that 0 means, and each screen repeats the number on its own. If the meaning of the result code is ever adjusted, every screen has to be found and edited by hand. The success checks should refer to the face-auth library's shared named result code, with no change in behaviour.

In this fragment, three Handler callbacks check msg.arg1 == 0. The first handles the face-auth JSON result and parses it into FaceAuthResultBean. The other two handle the front and back ID card decryption, which put an IDCardInfo in msg.obj. A comment in a bank-info fragment already explains that an arg1 of 0 means decryption succeeded, which shows the meaning lives only in comments and in copied literals. The face-auth package (com.welvirex.faceauth) provides a Constant class with PARSE_SUCCESS. Using that name ties these checks to the code the API side defines, which is better than defining a local constant per fragment that could drift. I am assuming PARSE_SUCCESS equals 0, so behaviour is unchanged. I still need to confirm its value, and that the FaceAuthAPI path uses it too and not some separate code.

The same swap belongs in the two bank-scan fragments (FragmentBindBank and FragmentFYTBankInfoAuth1), each with the new import. Related cleanup elsewhere replaces a hard-coded 100 with CONTACTS in permission requests. Non-success branches stay as they are. In the front ID card handler, the dialog is cleared and isDoCard is reset before the check, so failures still leave the tiles tappable. A test should send messages with arg1 set to Constant.PARSE_SUCCESS and to some other value, and check that only the success path sets fontCard or backCard and parses the result.